The countdown formatter calls its reactive pipeline through an import and methods with unclear short names: k.e_2, and a, d and a again. Readers can't tell what the pipeline does. The code should use the standard RxJava Observable API, matching the rest of the codebase that is moving to it.

Today bindCountdown imports k.e_2 and builds a chain. It calls e_2.a(leftTime), then .d { splitTime(it) }, then .a with ViewClickUtil.ioToMainTransformer(), then .a with an ErrorHandlingSubscriber. From its shape, it wraps the time, maps it through splitTime, applies the io-to-main transformer and subscribes. The short names hide that, and the same kind of rename from k.e_2 and k.l_2 to rx.Observable and rx.Subscription is happening in other helpers like CertHelper and FeedRequests. So I'll do it here too rather than leave one file on the odd names.

The fix is to import rx.Observable and spell the chain as just, map, compose and subscribe. The onSuccess body that checks sizes and fills leftTimeViews stays untouched. I'll keep ErrorHandlingSubscriber and the transformer, since the other files still use them. I should check that nothing else in this file refers to k.e_2. A test should confirm that views still get the split strings only when the array size matches.